The subcontractor screen casts every row it takes from its list adapters to SubContractorObj, even though the adapters probably already return that type. The redundant casts add noise and IDE warnings. The code should read the selected subcontractor directly, with no change in behaviour for the swipe menu or the two "解除分包关系" confirmation flows.

In three places the activity stores a row in the subContractorObj field so dialog callbacks can read it later. The first is the swipe-menu handler, which picks searchAdapter or adapter depending on isSearching. The other two are the release-relationship buttons, which read the row at getSelectedPosition() from searchAdapter or adapter. Each wraps getItem in an explicit (SubContractorObj) cast. The adapters' getItem probably already declares SubContractorObj as its return type, which makes those casts redundant. I plan to drop only the casts and leave the field, the toasts and the dialog wiring as they are.

The risky case is the conditional expression in the menu handler. Its static type is the common supertype of searchAdapter and adapter. If the two are different classes whose nearest shared type is a plain BaseAdapter, getItem there returns Object and the assignment stops compiling. I still need to confirm that both fields share an adapter type whose getItem returns SubContractorObj. A test should confirm that swiping a row while searching, and while not searching, still selects the right subcontractor. It should also confirm that the release dialog shows the chosen getSubconName().